The header binding for the optional-column list does not compile. Its view lookups refer to resource ids through `R.Id`, which is not where Android puts generated view ids. The sort arrows and the name, price and price-limit containers need to resolve through the standard `R.id` class. Until they do, the module cannot build and the header cannot be inflated.

The `bind` path in `HeaderOptionalColumnBinding` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id`, so if it breaks out, `id` names the first view that was not found. Every assignment currently reads from `R.Id.*`, for example `R.Id.iv_price_limit_sort_down` and `R.Id.ll_price`. The generated resource class exposes view ids under the lowercase nested class `R.id`, so these references are probably what stops the build. The fix is to switch each reference to `R.id.*` and keep the same id names. I'm not adding an alias class or any indirection, because the binding should match what the build tool generates. The lookup order, the `DnImageView` and `DnLinearLayout` types and the break-on-null behaviour all stay the same.

The same uppercase form might continue past the seven lookups I know about, further down `bind`. It might also appear in other binding classes or in code that reads the resource class. I still need to search the project for `R.Id.` and fix every occurrence the same way. I should also confirm that each referenced id, such as `iv_price_sort_up` and `ll_name`, really exists in the header layout. A useful test inflates the header layout and calls `bind`, then checks that it returns a non-null binding with every field populated. With any one of these views missing, the error should name that view's id.